In the fruit-game winner message shown in the chat room, the highlight meant for the gold-coin amount sometimes lands inside the winner's name. This happens when the name contains the same digits as the win. The highlight should always mark the win amount.

Right now ChatRoomFruitWinnerHolder2 builds the message from R.string.congratulation_has_gold_coins, filling in the truncated name and the win as a string. It then takes the first indexOf of the win text. The name comes first in the message, so a name like "Player500" with a win of 500 makes the search match inside the name. highlightSpan then covers the wrong characters. If the format in some locale puts the name after the amount, this bug would probably not show, but I can't rely on that.

My plan is to find the truncated name in the message first, then search for the win starting just after the name ends. If the name isn't found, the search starts from 0. If nothing is found after the name, which would happen in a translation that puts the amount before the name, I fall back to a plain first-occurrence search. I'm not using a regex or a placeholder marker because the string resource would need changing in every locale.

A test should cover a name that contains the win digits and check that the span covers the amount and not the name.